The check-out screen handles its receivers badly. On newer Android versions the connectivity receiver is registered twice, and it is never unregistered, so it leaks when the activity is destroyed. The offline banner stops reacting to connectivity messages after the user leaves the screen and comes back. Saving check-out rows to the local cache can also read the list while a refresh is still changing it. Connectivity should be watched once and released when the screen closes, and the banner should keep updating after every resume. The cache should hold a consistent set of rows.

In `onCreate` a `NetworkChangeReceiver` is created as a local variable. It is then registered inside two separate `if` blocks, one for `N` and above and one for `M` and above. On any device at `N` or later both conditions hold, so the same receiver is registered twice. Because the reference is local, `onDestroy` cannot reach it and nothing ever unregisters it. The local `"check"` receiver, `mMessageReceiver`, is registered once in `onCreate` but unregistered in `onPause`. After the first pause and resume it is no longer listening, so the offline banner freezes in whatever state it was in.

For the network receiver, I'll keep it as a field and make the second check an `else if`, so exactly one registration happens for `M` and above. Below `M` nothing is registered. In `onDestroy` I'll unregister it behind the same `M` check, because calling `unregisterReceiver` on a receiver that was never registered throws. Tying its lifetime to `onCreate` and `onDestroy` keeps the current behaviour, where connectivity is tracked for the whole life of the activity. I'm not moving it into the resume/pause pair.

For the local receiver, the cleanest fix is to register it in `onResume`, which pairs with the existing `onPause` unregister. I could instead stop unregistering in `onPause`, but that would let the banner receiver run while the screen is hidden. Moving it to `onStart` would break the pairing with `onPause`. The `onDestroy` unregister of `mMessageReceiver` can stay. `LocalBroadcastManager` tolerates unregistering a receiver that is not currently registered.

In `saveData`, the `SaveTask` background work inserts `checkOutPojos` directly. A comment says that list is mutated in place so the adapter keeps seeing the current rows. A refresh on the main thread can therefore clear or refill it while the task iterates. That risks a `ConcurrentModificationException`, or a cache that mixes old and new rows. Copying the list into a final snapshot on the calling thread, before the task starts, gives the insert a stable view. I'm leaving the adapter's use of the live list unchanged.

A test should check four things. First, on an `N`-or-later device the connectivity receiver fires once per change and no leaked-receiver warning appears when the activity is destroyed. Second, after backgrounding and returning, a `"check"` broadcast with "enabled" or "disable" still hides or shows the banner. Third, the pre-`M` path does not crash in `onDestroy`. Fourth, a save followed immediately by a list refresh stores exactly the rows that existed when `saveData` was called.